On the profile-completion flow's interests step, the test only checks that the footer title ("Pick 3 topics you like") is on screen. It never checks that the sentence can actually be read against its band. Low-contrast text there could ship unnoticed, so the test should fail when the footer is illegible.

Right now, after completing the profile and confirming gender and birth year, the test calls shown(home, R.id.footer_title) and moves on to tapping "Cooking". That only proves the view is visible. It says nothing about whether its colour stands out from whatever is drawn behind it. A theme or colour change could leave the footer unreadable and the test would still pass. Elsewhere I'm adding a contrast assertion for the focused floating label in the reset-email field, built on behind() and ColorUtils.calculateContrast. The footer needs the same kind of guarantee.

The lightest fix is to pass the result of shown() straight into a readable() check, casting it to TextView because that is what readable() needs. I'm probably relying on readable() to composite the text colour over the background it finds behind the view and assert a minimum contrast, much as the label check does. Inlining that composite-and-compare a second time in this test would only duplicate it. I'll also widen the comment so it names the sentence being checked. The test should pin down that the footer title's text contrasts sufficiently with its band.